The document list fragments are hard to read and maintain because of inconsistent naming. They fetch the host activity through an unusual `lifecycleActivity` accessor instead of the standard fragment `activity`. The search-focus callback carries a misspelling, `hDiableSearchFocus`, so anyone implementing or calling it has to copy the typo. In the recent-documents screen, the delete helpers are named as if they removed folders or PDFs, although they delete document entries of any type. Field names repeat "Adapter" twice.

Clean up these names and accessors across the fragments. Nothing users see should change: listing, grid/list toggling, search, delete and share must behave exactly as before.

In the recent-documents fragment, several places build things from `lifecycleActivity`: the `DocReaderPrefs` in `init()`, the `LinearLayoutManager` and `AdapterDocuments` in `initRecycler()`, the `RecyclerTouchListener`, both branches of the grid/list swap, and the `FileProvider` authority used when sharing. Each of these wants a context or the package name. The plain `activity` property gives the same host activity and is what readers expect from a fragment. I'm replacing those uses one for one and keeping the existing nullability handling. Where the code now says `lifecycleActivity!!` it becomes `activity!!`, and where the nullable value is passed straight through, as in `DocReaderPrefs(...)` and `LinearLayoutManager(...)`, it stays nullable. That keeps behaviour the same rather than quietly adding or removing a crash path. I'm not converting these to `requireActivity()`, even though the file already uses that for the `AppCompatActivity` cast. Doing so would change failure behaviour in the call sites that currently accept null, and this is meant to be a naming cleanup only.

The delete path is misnamed. `deleteSelectedFolders()` loops over `adapter.selectedItems` from the end and calls `deletePdf(position)` for each. That helper reads `list[position]` and its path before starting the coroutine, so it works on whatever document entity sits at that row, not only PDFs and not folders. I'm renaming them `deleteSelectedDocs()` and `deleteDoc()`. The reversed iteration and the early read of the entity stay exactly as they are, since both protect against positions shifting during removal. The only call sites are the two arms inside the positive-click handler of the delete dialog, and both need the new name.

The callback `hDiableSearchFocus` is an override. Fixing its spelling to `hDisableSearchFocus` is therefore not local to this file. The interface that `AdapterDocuments` calls through `hSetupCallback` has to be renamed. So does every other fragment that implements it, probably the main documents and favourites fragments, and the adapter's call site. I still need to check each implementer, because a missed one fails to compile rather than failing silently. The body of the callback stays the same: it iconifies the search view, clears focus, and requests focus on `searchViewLayout`.

In `onCreateOptionsMenu` there is a local `menuInflater` that shadows the activity's property only to call `inflate` once. I'm inlining it to `requireActivity().menuInflater.inflate(R.menu.toolbar_menu, menu)`. `myMenu` is still assigned first, and the click listener on the `action_fvrt` action view is still set afterwards. That order matters because the grid toggle later reads `myMenu.getItem(0)`.

Other fragments get the same treatment. The favourites fragment has `adapterAdapterDocs` and `adapterSavedFolderAdapter` and calls `getLifecycleActivity()`. The main documents fragment has `adapterAdapterDocuments`, plus a comment that mentions it. The folders fragment has a misspelled `continernative` field and also uses `lifecycleActivity`. There is also a stray semicolon after a `Timber.d` call. Public `lateinit` fields such as `adapterDocuments` may be referenced from outside their fragment, so I need to search the project for the old names before renaming them.

Nothing here should change runtime behaviour, so the main check is that the project compiles with every implementer of the renamed callback updated. Beyond that, a quick pass on the recent screen should confirm:
- the list still shows;
- toggling grid and list still swaps the adapter and layout manager and updates the menu icon;
- multi-select delete still removes the right rows;
- sharing several items still produces valid provider URIs;
- the search box still collapses and loses focus when the adapter asks it to.

A unit-level test could pin down that `deleteSelectedDocs` removes selected positions from the highest index downward.